The retailer new-deal screen relies on magic values in two places. The AM/PM label compares the calendar's meridian field against a bare number, and the camera intent sets the screen-orientation extra with a hand-typed string key. Both should use the platform's named constants so the intent is clear and typos cannot slip in. Behaviour must not change.

When the fragment formats the chosen date and time, it builds `meridian` by checking whether `calendar.get(Calendar.AM_PM)` equals a literal 0. That works because the AM value of that field is 0, but a reader has to know this. I will compare against `Calendar.AM` so the check says what it means. The result is still "AM" or "PM", and the text set on `timeChange` keeps the same format.

In the camera branch, the `ACTION_IMAGE_CAPTURE` intent gets a portrait-orientation extra under the raw key "android.intent.extra.screenOrientation". `MediaStore` defines a constant for this key, `EXTRA_SCREEN_ORIENTATION`, so I will use it. A typo in the literal would fail silently, because camera apps just ignore unknown extras. The constant resolves to the same string, so nothing changes at runtime, and whether a given camera app honours the hint is unchanged too. The `EXTRA_VIDEO_QUALITY` extra already uses a `MediaStore` constant, so the two extras will then match in style. A test can pin the "AM"/"PM" label for times before and after noon, and check that the captured intent carries the orientation extra under the expected key with the portrait value.